Each list screen that opens the goods detail pager hands over its page identity and list state through its own differently named contract: source/dataSource, DataProvider, Provider, TransferProvider. It does the same for the enum that names the page. Unify them on one contract so every screen, including deal history, bookmarks, rent and auction lists, opens detail the same way. The detail pager can then page on through every list.

Right now DealHistoryFragment implements GoodsDetailRouter.TransferContract with a source() function that returns DetailSource.DEAL_HISTORY. Its dataSource() function builds a PagedDataSource through createDataSource. The goods_id and game params are built there, along with the selected filter. Other screens use different interface shapes and enums (Source, Origin, TransferType), so the router cannot treat them uniformly. The selling fragment even repeats its SellingType mapping by hand. I'm converging everything on TransferContract with two properties. The first is page, a GoodsPage. The second is transferState, a TransferState<GoodsDetailItem> produced by createTransferState.

For this file the work is mechanical. I swap the PagedDataSource import for app.paging.TransferState and turn both functions into getter properties. Each call to transferState still builds a fresh params map with goods_id, game and the optional filter. The router's new GoodsPage entries and request mapping belong to the router itself. A test should check that deal history's transferState carries page DEAL_HISTORY. It should also check that the params include the selected filter key and value, so paging in the detail view stays on the same filtered list.